The nested DecoderConfig class in VideoDecoder types its format field and constructor parameter as androidx.media3.common.Format, which does not match the media3 format type the rest of the project uses. Decoder setup should accept and carry the format object the rest of the code actually passes.

Right now DecoderConfig holds a CodecInfo, a MediaFormat, an androidx.media3.common.Format, a Surface, a MediaCrypto and a CodecController. The constructor just stores each argument in its matching final field. The problem is the type of the format field. Callers probably hold an androidx.media3.common.a, which is the class name the project appears to use for the media3 format, even though that name is unclear. Because of this mismatch, the config cannot be built from those callers.

The fix is to change both the field type and the constructor parameter type to androidx.media3.common.a together, so the two stay in agreement. The assignment and the other five fields do not change. I am not adding a conversion layer, because the config should carry the object it is given unchanged. Other places still need a check: code that reads config.format and expects methods of the old type, and every site that builds a DecoderConfig. A test should create a DecoderConfig with an androidx.media3.common.a instance and confirm that the format field returns that same instance.